The debts list has no loading routine. Nothing fetches the entries and turns them into list items, reports failures, or turns off the loading indicator. The screen should ask its source for the debts. A successful answer should become a list of items carrying each entry's id and name. Any other answer, or a thrown exception, should surface as an error. The loading flag must be cleared however the load ends, so the spinner never hangs. Thrown exceptions should still propagate to the caller.

This file already holds small private suspend helpers, such as trackTariffs and refreshTariffs. Each takes a narrow interface (TariffsPanel, TariffsScreenModel) rather than a concrete view model. The debts load has no such routine. I'll write it in the same style: a private suspend function over a small holder interface. The holder exposes three MutableLiveData fields (loading, error, items) and a fun-interface source whose suspend loadItems returns a CalculationResult. Binding it to a real view model is left to whoever wires the screen, because I haven't found a class that already holds these pieces.

The body calls the source once. If the result is a Success, I treat its value as a list of id-and-name entries and post them mapped to list items. The item type keeps a nullable name, because entries may lack one. That cast is unchecked, so a Success carrying some other payload fails inside the try and goes to the error path. Any non-Success result posts an IllegalArgumentException to error. An exception thrown by the source is posted to error and then rethrown. That includes cancellation, which probably deserves a second look by whoever wires this up. Loading is set to false in a finally block, so every path clears it. Nothing in the function sets loading to true, so that must happen before it is called.

Tests should use a fake source and pin down four cases. A Success with two entries posts two items with matching ids and names, a null name included. A failure result posts an IllegalArgumentException. A throwing source posts that same exception and rethrows it. In every case, loading ends as false.